When a user changes their password in the login screen and the two new passwords don't match, or the password is too short, an error dialog appears but the progress dialog stays on screen. It should close so the user can read the error and try again.

In the change-password flow in Login, the progress dialog proceso is probably already showing when the inputs are checked. If the length check passes and both fields match, CambiaPassword runs and presumably closes proceso when it finishes. But when the two fields differ ("Verifica las contraseña"), or the length check fails ("La contraseña debe tener mas de 7 caracteres"), the code only builds an AlertDialog. Nothing closes proceso, so the progress indicator stays up behind the error.

The fix is to call proceso.dismiss() in both else branches, before the error AlertDialog is built. I am not moving the dismiss to a shared spot, because the success path must keep proceso open while CambiaPassword runs. A test should enter mismatched passwords and, separately, a short password. It should then check that the latest dialog shows the right message and that the progress dialog is no longer showing.